When a user confirms an airspace application in the apply-zone dialog, the dialog closes and the request goes out, but the outcome is silently dropped. If the server refuses the application, for example because one is already pending, or the request fails, the user sees nothing and may assume it went through. The user should see a short message on refusal or failure, using the server's message when it sends one.

Right now onPositiveClicked dismisses the dialog first, then calls FlightPlanApi.addFlyPlanOpen with the location reversed into "lon,lat". The success callback is empty, and the error callback only prints the stack trace. A refusal the server reports through BaseModel therefore looks the same to the user as an accepted application. The dialog is already gone when the result arrives, so I can't reuse its text views. A toast is the obvious channel, and AndroidUtils.showToast already exists for that. I'll call it with getContext(), which still works after dismiss because the dialog holds the context it was built with.

In the success path I only react when baseModel.isSuccess() is false. I show baseModel.getMsg() when it isn't empty, since the server's wording, such as an "already submitted, please wait" notice, is more useful. Otherwise I fall back to "空域申请失败". In the error path I keep printStackTrace and show the same fallback text. A successful application stays silent, as it is now. The comment above the method should now say that refusals and errors appear as a toast.

The test should open the dialog again after a first application, click the positive button, and wait for the latest toast to equal the server's refusal text. It should also check that only one application was recorded.